The ending card's install button is still built on the older spot-click sub view. The rest of the click-view package is moving to a frame-based click view with a renamed click-listener method. Until this card follows, it stays tied to the old click path, and anything that gets the install button from the card gets the old type. The install button should keep its look, centering, generated id, default style and click reporting, but run on the current click view so it behaves like the other ad buttons.

Right now EndingCardView holds its install button as an AdSpotClickSubView. It is created in the layout setup, centered, given a generated id, and styled with applyDefaultStyle, and the card exposes it through getAdInstallView. The card wires clicks through setBtnClick, which passes the AdClickListener to setOnAWClickListener. The problem is that the card depends on the old spot-click class. The click views are moving to AdFrameClickView, whose listener setter is named setOnADWidgetClickListener. While the card uses the old class, it cannot share the updated click behaviour.

The simplest fix is to change the type in the place where it appears: the import, the field, the getter's return type, and the constructor call. setBtnClick then switches to the new setter name. I am not wrapping or adapting the old class, because the goal is to leave the old path behind, and a shim would keep that dependency alive. This only works if AdFrameClickView offers the same setGravity, setId and applyDefaultStyle calls and fits the same LinearLayout.LayoutParams. I still need to check that, along with whatever text and style setters setBtnText calls on installView.

The return type of getAdInstallView changes, so every caller has to be found and updated. That includes any code that casts the result or registers its own listener on it. A test should confirm that the install view is an AdFrameClickView and is not null after construction. It should also confirm that clicking it after setBtnClick reaches the given AdClickListener, and that the button text from setBtnText still shows.